The deploy info window calls its shared helpers under names that differ from the ones the rest of the UI is moving to. It fetches cached commands with `get` and loads officer and army images with `ImageLoader.load`. These calls should use the same command-lookup and image-display entry points as the other windows and adapters, so the code builds against one consistent API.

Right now `DeployInfoWindow` takes its `ChallengeResultRequest` (18006) and `ChallengeViewRequest` (18009) through `CommandManager.getInstance().get(...)`. It shows icons through `ImageLoader.load`: once with the raw `officerId` for the officer portrait, and once with a `TileUtils.keyOf(...)` key in the army adapter. Other classes are converging on `getCommand` for lookups and `showImage` for putting an image into an `ImageView`, and this window has to follow or it falls out of step. The job is a rename at each call site. The casts and the 18006/18009 ids stay exactly as they are.

The one point that needs care is the officer portrait. Every other `showImage` call passes a key such as `TileUtils.keyOf(...)` or an `iconKey`, and those look like strings. So I convert the numeric id with `"" + deployInfo.officerId` instead of hoping for an overload that takes a number. I should check that the string form matches the key the image cache expects for officers, because if it doesn't, the icon will quietly not show. A quick check is to open the window with an officer deployed and see both the officer and army icons appear, and to confirm the data comes from the 18006 and 18009 commands.